Choosing "Search place" from the AR screen's display menu opens the saved-places list without knowing where the user is. Its add button therefore cannot start a new place from the current location, though it can when the list is opened from the maps. The AR path should behave the same way.

Today onSearchItemSelected calls openScreen with only the LocationListFragment class name and the "LOCATIONLIST" tag. openScreen instantiates the fragment through the fragment factory and never sets any arguments. The list therefore receives no "current" place, and the add button has nothing to edit. I want to build a Location from the text of locationLabel and from LocationManager.currentLocation's latitude and longitude, then pass it as a parcelable under "current", the key the maps path probably uses. The binding may already be gone, so I fall back to an empty name.

I could write the bundle onto the fragment at the call site, but openScreen already owns instantiation. So I give it an optional arguments parameter defaulting to null, with @JvmOverloads so Java callers still compile. The ARScreenTest should open the menu, trigger SearchPlace, click fabAdd, and then poll for a while until editName appears, asserting that it is not null.